The union type descriptors in com.ralbevio.core.network.type import Apollo's UnionType under the alias UnionTypeDescriptor. This makes them harder to read and search than plain Apollo usage. Each file should refer to UnionType directly, and behaviour should stay the same.

ProviderReadyResponse imports com.apollographql.apollo3.api.UnionType under the alias UnionTypeDescriptor. It uses that alias both as the declared type of its `type` property and as the constructor, passing the name "ProviderReadyResponse" with Call.type and UpdateCallStateError.type. MediumDetails, ReferralActionCard, RecurrenceDetails, TimelineEventDetails and most of the other union descriptors do the same thing, while Visit and VirtualVideoVisitConnectionInfo use the alias only as the constructor. The alias changes nothing at runtime. It only hides the real Apollo name, which makes searching for UnionType miss these usages.

I am dropping the alias and using UnionType by its real name. I am not adding a typealias, because that would keep the indirection. The constructor arguments, union names, member lists and the `@StabilityInferred` annotation stay exactly as they are. Because the rename has to reach every file in the package, I still need to grep for any remaining UnionTypeDescriptor reference, and probably for any local class named UnionType that would clash. A compile check is the real test. A small assertion that ProviderReadyResponse.type.name stays "ProviderReadyResponse", with its two members, would pin the behaviour down.